When the leasing and TV-cable product lists in TransaksiLeasingWKA are loading, the user gets no loading indicator and may act on an empty or half-filled screen. Both loads should show the standard loading request indicator while the request is in flight.

Right now loadLeasingProducts and loadTvCableProducts build a JsonObject with the session auth_token and fire their requests with no visible feedback. Both append into allProducts, so until the response arrives the product list is empty and the screen gives no sign that anything is happening. The fix is to call GlobalFunction.showLoading(this, R.string.loading_request_text) as the first step of each method, which probably matches how other screens signal a pending request.

I show it at the start of each method, not once in a shared caller, so that whichever entry point runs, including a reload, gets the indicator. I still need to check that the success and failure callbacks of both requests dismiss it. Otherwise a failed call could leave the dialog stuck. The new BillersTest case opens a "tv_berlangganan" push, types a Transvision number, and expects two products and an inquiry sheet. That case should confirm the loading indicator does not block the flow once the load completes.